When a request fails and the server replies with a body that is not JSON, such as an HTML error page or plain text, the screen shows no failure at all. The loading dialog keeps spinning, or no "failed" message or toast appears. Every network failure should reach the same handling the screen already does for failures, whatever the response body looks like.

The anonymous JSON response handlers in this fragment override only the onFailure variant that takes a Throwable and a JSONObject. That override cancels the loading dialog and then either shows the "待取餐品加载失败" no-data text or toasts "合并失败". The handler probably routes a failed response whose body cannot be parsed as JSON to the separate onFailure(statusCode, headers, String responseString, Throwable) callback. None of these handlers override that one, so the user-facing cleanup is skipped for that path.

I add that String overload to each handler and have it call the existing JSONObject overload with a null body. This is better than copying the cleanup into each new method, because the failure logic stays in one place. I cast null to JSONObject so the call resolves to the intended overload and not an ambiguous one. The existing handlers must tolerate a null errorResponse. The ones here do not read it, but super.onFailure receives it too, which needs a look. The same gap exists in many other screens, so they get the identical override. A test should return a non-JSON error body and check that the dialog closes and the failure text or toast appears.